When a user picks images for an ad, the picked images should be added to the ones already on the form and start uploading. Today the code merges them through a helper that can return nothing, and then the form crashes. Picking images should never crash the form.

In BoundReferenceInvoker, when images is non-empty, the code calls AdViewData.mergeImages with presenter.currentImages and the new images. It force-unwraps the result, so a null merge throws, which the comment itself admits. It then hands the merged list to presenter.updateImages with false. The crash comes from that non-null assertion on a merge result that can be absent. Also, the merge rules sit in a helper outside the presenter that owns the image list.

I would rather have the presenter take the picked images directly through addImages, as a fresh ArrayList of android.net.Uri, keeping the false flag. The presenter should join them to the current images, cap the total at 10 and start the upload. This drops the AdViewData import and the null path. The empty-images branch that shows image_load_failed_try_again stays as it is. addImages probably needs writing or checking in the presenter. A test should cover picking images when the form already has some, including going past 10 in total, and check that the form does not crash and keeps at most 10 images.